DescriptorReader builds its ElementMarker with a callback object whose class name, k8, is unclear and says nothing about its job. Anyone reading the constructor cannot tell that this object is the function reference to readIfAbsent. It should carry a descriptive name, and behaviour must not change.

The constructor passes ElementMarker a `new k8(...)`. The arguments make clear that this is a reference to the readIfAbsent method on this DescriptorReader. They are an arity of 2, the receiver, the owning class, the name "readIfAbsent", its JVM signature, then 0 and (byte) 1. The comment above says the same thing. Only the name k8 is opaque, so anyone reading the code has to work out what the arguments mean to understand the class. I'm renaming the class to ReadIfAbsentReference so it names its one role. I'm not swapping in a lambda or method reference, because the reference type probably carries the name and signature metadata on purpose, and replacing it could change how ElementMarker or reflection sees it.

The constructor arguments stay exactly as they are. The class declaration itself has to be renamed too, along with every other place that uses k8, so I still need to search the project for those. ElementMarker's expected callback type should not change. No new test is needed; the existing DescriptorReader tests should still compile and pass, and that shows readIfAbsent is still wired in correctly.